The poster adapter class is called MovieAdapter2. The name says nothing about what it shows, and next to MovieListAdapter it is easy to pick the wrong one. Its doc comment also calls it a poster grid, but it is used for horizontal rows in the home sections and for related titles. Give it a descriptive name so the two adapters are easy to tell apart, with no change in behaviour.

Right now VideoDetailsActivity keeps its related-titles adapter in a field typed MovieAdapter2 named dataCache. Alongside it are imageLoader, which holds a MovieListAdapter, and a displayMode comment saying that 2 picks MovieListAdapter and any other value picks MovieAdapter2. HomeSectionAdapter and VideoCategoryResponseListener build the same class, and their comments describe the same choice. So the name MovieAdapter2 appears across several files, and its only link to what it does is the phrase "poster grid" in its javadoc. I'm renaming the class to MoviePosterRowAdapter and correcting that javadoc to say "row". The field names dataCache and imageLoader are unclear too, but renaming fields on a public activity would widen the change, so I'm leaving them as they are.

Several things have to change together: the class declaration and its constructor, the import and field type in the activity, the field and constructor call in HomeSectionAdapter, and the import and construction in the listener. The comments that name the adapter need updating as well. The constructor signature stays (Context, List<WalletEntry>, boolean), so existing calls keep their arguments. I still need to search for leftover references, such as reflection, proguard rules or layout tools. A compile check plus a quick check that related titles and home rows still render is enough to confirm it.